The app crashes with a NullPointerException when a network or presenter callback arrives after the user has left a screen. The callbacks in AddFirstScreenFragment and similar fragments call getActivity().runOnUiThread even when the fragment is no longer attached. Late responses should be ignored quietly rather than bringing the app down.

In AddFirstScreenFragment, the view callbacks onServerFailed, onNetFailed, onError, onSuccess and onEditConfigureSuccess all call getActivity().runOnUiThread(...). These probably fire from a background thread when a request finishes. If the user navigates away first, the fragment is detached and getActivity() returns null, so the call throws before any UI work happens. The try block in onError may partly mask this, but the other callbacks have no protection. The clean fix is an early return when getActivity() is null, placed just before runOnUiThread. In onSuccess it goes inside the existing mpcf != null branch.

I considered cancelling requests or unregistering the presenter in onDetach or onDestroyView. That is a bigger change whose effects I would need to check. A null guard is local and matches the pattern I'm applying across the other fragments. One limit is that the activity can still go away between the check and when the Runnable runs, so code inside run() that touches views or context still deserves a look. A test should deliver each callback to a detached fragment and assert that nothing throws.